The hand-written navigation direction classes for the vendor screen no longer fit the NavDirections interface we build against. Every one of them overrides the action id and the argument Bundle as getter functions, and the build breaks on those overrides. I want the vendor directions, along with the search, vendor-detail and see-all direction classes, to compile against the current interface again. Each must keep exactly the same action ids, Bundle keys, value types and per-access behaviour. Navigation from these screens can't ship until they build, and no destination should see different arguments afterwards.

Each private directions class in VendorNavigation implements NavDirections with two overrides: getActionId() returns a fixed R.id action, and getArguments() builds a new Bundle from the constructor fields. Examples are VendorToSearchDirections, VendorToVendorFilterDirections and the set-address directions. The Bundle keys must match the destination's argument names. Some KDoc relies on the Bundle being new on every call, for example the note that changing the returned Bundle never changes the object.

The build failure probably comes from NavDirections now declaring actionId and arguments as Kotlin properties instead of Java-style getter methods. A Kotlin class can't satisfy a property with a function named getX: the compiler reports that the function overrides nothing and that the property is left unimplemented. So every directions class fails to compile for the same reason, and nothing about the navigation logic itself is wrong.

The fix is to override the members as properties: override val actionId: Int and override val arguments: Bundle. I'm choosing custom getters over initialised properties on purpose. A plain override val arguments = Bundle().apply { ... } would be tidier, but it would build the Bundle once at construction and hand the same mutable instance to every caller. That would break the stated contract that each access gets a fresh Bundle, so a caller that mutated it would leak changes into later navigations. With get() the body is the same as before and runs on every read. actionId is a constant either way, but I'll give it a getter too so both members follow the same pattern and nothing stays in backing fields.

On compatibility: a Kotlin property named actionId compiles to a JVM getter named getActionId, and arguments compiles to getArguments. Java callers and the Navigation runtime should see the same method signatures as before, and Kotlin call sites that already used property syntax keep working. Any call site in the project that calls getActionId() or getArguments() as a function from Kotlin would now need property syntax, so I still need to search for those. The keys, the put calls and their types stay exactly as they are: Int for vendorId, branchId and itemId, Boolean for the flags, and Strings for the coordinates with "0.0" as the default. I'm not reordering or renaming anything.

The same mismatch exists outside this file, so it has to change at the same time or the module still won't build. SearchFragmentDirections, VendorNavDirections and VendorDirections all have the same pair of overrides on their inner classes, and each gets the identical property-with-getter treatment. Their KDoc about key order and fresh Bundles stays accurate because the getter bodies don't change. I'll also check whether any other NavDirections implementations in the project still use the function form.

A test should pin down behaviour, not syntax. For each factory on VendorNavigation, the resulting NavDirections should expose the expected R.id action. Its Bundle should contain every expected key with the right type and value, for example branchId and itemId read back as Int and the coordinate strings read back unchanged. Reading arguments twice should give two distinct Bundle instances, and mutating the first should not change the second; that guards against someone later collapsing the getter into an initialiser. A compile-level check that the classes satisfy NavDirections comes for free once the module builds.